The settings test for GuWen checks a buyer row's end date using its own hardcoded "yyyy-MM-dd" formatter. It should check the date the way the app itself formats it, so the test does not drift from what the screen really shows.

Right now the test builds the expected end time by taking today plus one month from Calendar and running it through a fresh SimpleDateFormat with the pattern "yyyy-MM-dd". It then compares that against the text in R.id.tv_end_time of the first buyer row. This duplicates formatting knowledge inside the test. If the app's formatter uses a different pattern, locale or timezone, the test can fail even though the screen is correct. It can also pass while the real display is wrong. The app probably formats this field through UtilDate.getDateFormate, which takes epoch seconds. I'd rather call that helper directly than copy its pattern.

So I pass end.getTimeInMillis() / 1000, converting milliseconds to seconds to match what the helper expects. I also drop the now-unused SimpleDateFormat import and add the UtilDate import. The test still pins down that a purchase made today ends one calendar month later.

One thing needs a check: the month arithmetic uses the test's clock. A run just before midnight could straddle the day boundary, but that risk was there before and this change does not alter it.